The account-removal request setup in the settings code still imports Unit, Function1 and Lambda from unclear short packages (m, m.t.b, m.t.c). It also builds its API step through an awkward constructor that takes a trailing null. It should use the standard Kotlin types and a plain fetcher that takes only the view model, so it reads and builds like the other settings requests.

Right now UnregisterRequest extends a Lambda and implements a Function1 that both come from the unclear m.t.c and m.t.b packages, and it returns m.Unit.INSTANCE. Its invoke casts the argument to NetworkRequestDsl and sets the API to an UnregisterApi built from the view model plus a null. It then registers the empty-body success handler and nothing else. The sibling settings requests (user data, name update, header update) are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda at the same time. Their API steps are becoming single-purpose fetchers with no trailing null argument.

So I switch the three imports to the kotlin ones and point setApi at an AccountUnregisterFetcher that takes only the model. That new class needs to exist, probably in the same package. Anything else still constructing UnregisterApi also needs a look. Registration should not change: the API first, then onSuccessEmpty with UnregisterSuccessHandler, and no loading or failure handlers. A test should pin that the DSL receives the new fetcher and the empty-success callback, and that invoke returns Unit.INSTANCE.